The movie detail screen is nearly unreadable. It talks to AppCompat, Glide, Picasso, Volley and the YouTube player through short, meaningless names such as `l`, `k`, `f_2`, `i_2`, `j_2` and `c_2`. It also calls methods like `a()`, `b()` and `e.a(...)`, and sets fields like `d = true`. Nobody can tell what a given call does without guessing, so fixing bugs or upgrading those libraries is risky. Rewrite the screen against each library's real public API, and keep its behaviour exactly as it is now. The sibling detail screens need the same treatment.

This screen extends a class named `l`. It holds the trailer player as an `f_2` and builds its two TMDB requests as `i_2` objects queued through `c.a.a.a.a.d(this).a(...)`. The header is loaded through a chain of `a(...)` calls cast to `j_2` into an anonymous `c_2`. The poster goes through an `x` built from `t.a(this)`, with a bare `d = true` and `b(...)`. Every call site reads like a puzzle, and nothing in the names says which library or which method is meant. Any change to this screen has to begin by making those names readable again.

I can match each call against the libraries the project already pulls in, and give the right meaning to each.
- The activity base becomes `AppCompatActivity` and the dialog becomes `AlertDialog`.
- `d.h.e.a.a(ctx, color)` becomes `ContextCompat.getColor`.
- The request type becomes Volley's `StringRequest`, with its `0` method argument kept, and it goes to `Volley.newRequestQueue(this).add(...)`. The old queue helper probably built a fresh queue each time too, so I keep that pattern rather than adding a shared queue. I still need to check that `Volley` is imported, because it is not among the imports I am adding.
- Glide becomes `Glide.with(...).load(...).override(3, 5).centerCrop().into(new CustomTarget(){...})`, keeping the raw casts so the generic types don't change.
- Picasso becomes `Picasso.with(this).load(...)`, with `fit()` in place of the flag, then `placeholder(...)` and `into(posterView)`.

The callbacks are where care matters, because the meaning moves from position to name. In the header target, the two `Drawable` callbacks that fall back to `colorSettingBackground` become `onLoadStarted` and `onLoadFailed`. The empty one becomes `onLoadCleared`, and `onResourceReady` still sets the drawable as the background. Both colour callbacks do the same thing, so the header looks the same either way. In the YouTube listener, the class becomes an `AbstractYouTubePlayerListener`. `onCurrentSecond` and `onVideoLoadedFraction` stay empty. `onReady` calls `loadVideo(trailerId, 0f)` and pauses when the screen isn't resumed. `onStateChange` first calls `super.onStateChange`, then reloads from 0 on ENDED. Elsewhere the bare `b()` becomes `play()`. In the error dialog, `e.a(...)` becomes `setMessage` and `a(BUTTON_NEGATIVE, ...)` becomes `setButton`.

I am choosing a literal one-to-one mapping over a cleanup. This code invites tidying: the duplicate queue creation, the raw casts, and the `String.valueOf(state).equals("PLAYING")` check are all tempting. But touching them at the same time as the renaming would make any change in behaviour hard to spot. So the messages, resource ids, URLs, log tags and control flow all stay exactly as they are.

The same renaming has to happen in the other detail screens and the movies detail fragment. That includes `getLifecycle().addObserver(youTubePlayerView)` in place of `a().a(...)`, and Volley's `Response` and `VolleyError` types where they appear. A half-converted set would leave the project mixing the readable types with the unreadable ones. I also need to check the callback classes this screen passes in, `TrailerLoadCallback`, `BackdropResponseListener` and the error listeners. They must satisfy the real Volley listener interfaces once the request is typed as a `StringRequest`.

Beyond compiling cleanly, a test should pin down the visible behaviour:
- An empty `movie.logo`, or a null movie, gives the plain setting colour on the header.
- A failed Glide load also gives that colour.
- The poster shows `placeholderblue1` until the image loads.
- A nonzero `StalkerProtocol.lastError` shows the "Cannot Play at this time" dialog with an OK button instead of starting the player.
- The trailer loads on ready but stays paused when the screen is not resumed, and reloads from the start when it ends.